The search "about" list adapter keeps its click-debounce timestamp in a field called itemId, and its click listeners have generic numbered names. Both mislead anyone reading the code. Rename them so the code says what they are: a last-click time and listeners for the search-about rows.

SearchAboutAdapter has a public long named itemId, but it never holds an id. The video click listener compares System.currentTimeMillis() against it, ignores a click unless more than 1000 ms have passed, and then stores the current time in it. The stamp happens before the null-context check. So the field is a last-click timestamp, and the name invites misuse. I'll rename it to lastClickTime. The listener classes MoreClickListener2 and VideoClickListener2 give no hint which adapter they belong to, so I'll rename them SearchAboutMoreClickListener and SearchAboutVideoClickListener. I'll keep their constructor shapes and fields as they are.

This is a pure rename. The debounce logic, the comparison and the order of the stamp stay the same. Because the field is public, I need to check every reader of itemId. Those include the video listener and probably other files, while DownloadMenuListener (which takes the more-listener type) needs the class rename instead. A test should confirm that a second click within 1000 ms is still ignored and that a null context still starts the window.